The Android activities carry dead code that makes static-analysis and IDE warnings noisy. This includes unused locals and fields, redundant casts, needless toString calls, and outer-class qualification of inner class instantiation. The cleanup should remove it without changing behaviour, so that real warnings stand out and the code is easier to read.

In MainActivity, the enviarDatosGET task declares a boolean Login field, and its onPostExecute computes Usermain from usuario's text and Useraut from UserC.toString(). The code I have here probably never reads any of the three. The task appears to signal its outcome through the 0/1/2 status described in its doc comment. I'll confirm with a search of the whole class before dropping them. I need to note one subtlety. If UserC can be null, then UserC.toString() currently throws in onPostExecute. Removing that line means the method no longer fails there. That is acceptable, but I should check how UserC is used later in the same method.

The same kind of cleanup goes through the other activities. It drops the unused nuevaFrutaCreada flags, an unused ID string and an unused formatter in informes, the redundant LocationListener casts, extra parentheses, and a needless toString on a String. I prefer removing these outright over suppressing the warnings. Because nothing reads them, no test should change. The check is that the login flow still shows the same results and messages.